The calendar choice sheet on the vehicle authorization, travel permit and new sponsor screens looks up its list by an id the shared sheet layout probably no longer provides. So picking the Hijri calendar is likely broken, and no test ever switches calendars. The Hijri path should work and be tested end to end, including checking that the stored start date is correct.

Today the vehicle authorization test fills both date fields with app.pickDate, which is presumably the Gregorian default. It then asserts only the driver and the endDate of the issued authorization. That leaves the calendar sheet unexercised. The three fragments that open that sheet, AddVehicleAuthorizationDetailsFragment, AddTravelPermitDetailsFragment and AddNewSponsorFragment, look up R.id.recyclerView inside bottom_sheet_simple_list. The layout's list probably carries the id contentView, so I point all three at R.id.contentView. I still need to check the layout to confirm that.

For this test I make Hijri the path itself rather than adding a Gregorian variant. It calls app.chooseCalendar with R.string.hijri_calendar and captures the sheet. Then it picks both dates through app.pickHijriDate, capturing the start picker. The dates are the same as before, tomorrow and sixty days on. The payload should still carry Gregorian ISO dates, so I also assert startDate equals start.toString(). A wrong conversion would otherwise go unnoticed at the start of the range, where the endDate check cannot see it. The travel permit and sponsor tests get an optional hijri flag, which one test in each now sets, so their other Gregorian runs stay as they are.